The account, games, offers and wallet test classes have drifted from testing what a user does in the app. Several tests open raw HTTP connections to the backend with hand-built headers and payloads, or shift the store's clock to replay credits across days. Others assert bookkeeping the screens never show. One OTP test only checks that tapping verify starts nothing. These tests tie the suite to backend internals rather than app behaviour. The suite should cover only user-facing jobs through the activities. Each remaining test should still check what the user sees: toasts, started screens, session state and the coin balance.

Right now AccountTest mixes two kinds of checks. Most tests drive activities such as RegisterActivity and LoginActivity and read toasts, started intents and UserSession. Then there is serverRefusesWrongAuthTokenAndSignature, which builds its own HttpURLConnection through a private post helper. It sets Authorization, token and payload headers itself, signs claims with Jwts using the session secret, and expects "401 " or "200 {" prefixes. It then parses the reply body by substring offsets. None of that goes through app code. It exercises the backend fake directly and depends on the exact shape of the response text, so it says nothing about whether a user can sign up or log in.

The same pattern appears in the sibling classes. GamesNewsTest has a gameFinishCode helper that hand-posts to ApiUrls.gameFinishUrl and decodes the reply with JwtDecoder. OffersTest has a forged-claim loop over creditWalletUrl and claimUrl, plus a clock-shifting once-per-day test. WalletTest has a check-in test that offsets store().clock day by day, and a redeem helper. I want all of these gone together so the suite has one consistent scope: user jobs through the UI. Keeping some of them would leave helpers and imports that only half the classes use.

I could rewrite the server-rule tests to go through the activities instead. I don't think that pays off. The duplicate-credit and per-game-id rules are invisible from the screens beyond the balance, and the balance is already asserted in the user-facing tests. In OffersTest, the rule test shrinks to the part a user can see. Tapping the uninstalled app's row shows "It seems app is Uninstalled" and leaves coins at 0. I'll rename it to anUninstalledAppIsNotCredited to match.

In AccountTest, serverRefusesDuplicateMobileAndWrongPasswordWithItsMessage keeps its visible checks. It still expects the "This mobile number is already registered" toast on both forms, then the login refusal, no started screen, and a logged-out session. I drop the tail that counts group members and signup bonuses by scanning store().users and store().credits. That is store bookkeeping, not something the register screen shows. The referrer user is still created and its referral code presumably still feeds the form, so the local stays. otpScreenIsRegisteredAndOpens goes too. It only asserts that tapping btnVerifyOTP starts nothing, which pins no real behaviour.

What else has to follow is mostly imports. In AccountTest, ApiCredentials, ApiUrls, Claims, Jwts, SignatureAlgorithm, the java.net and java.io classes, StandardCharsets and Base64 all lose their only users. In GamesNewsTest I drop JwtDecoder, JSONObject, the jsonwebtoken and java.net imports, and StandardCharsets. java.util.Base64 stays there, probably for another helper, so I need to check that before deleting it. OffersTest keeps ApiUrls but loses ApiCredentials, assertFalse, Clock, Duration, Base64 and the networking imports. WalletTest loses Clock and Duration. I also trim the AccountTest class comment so it no longer cites an issue and job numbers.

For verification, the suite should still compile with no unused imports. The surviving tests should assert only observable outcomes. Sign-up refusals and login failure should show their messages and leave the session logged out. The game center should still credit 15 coins once on leaving. An uninstalled app should show its toast and credit nothing. Other files also change, and I should look at whether AppTest or the backend Store still carries anything only the dropped tests used, such as the settable clock.